The shared date/time helper class in the utils package is called DateTimeUtils2. The name says nothing about what the class does. It reads like a leftover second copy, so people are unsure whether to use it or some other date helper. The class parses and formats ISO-8601 timestamps ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") for settings sync, news cards, economic calendars, fund bulletins and important-event lists. It should have a name that says it is the ISO date/time utility, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

DateTimeUtils2 holds the ISO-8601 parse and format helpers: nowIso, parseGmtCalendar, parseCalendar, formatRelative, formatYear, formatMonthDay, formatDateOnly, formatDateString and formatNewsTime. Its class comment notes that SimpleDateFormat is not thread-safe, so shared parsing keeps one instance per thread. UserSettingData depends on it heavily. The default settings share a single nowIso timestamp that also becomes operateTime. setValue and setIsChange stamp new times. The sync path compares local and server operateTime as parsed GMT calendars instead of as strings. None of that logic is wrong. The only problem is the name, which hides what the class is for.

I'll rename the class to IsoDateTimeUtils, because the one thing every method shares is the DATE_TIME_PATTERN ISO format. That makes it a pure rename: the method names, signatures and bodies stay the same. I considered leaving a deprecated DateTimeUtils2 subclass or wrapper behind for a smoother transition. I decided against it because it would keep the confusing name alive and give people two entry points. The class lives inside the app, so every caller can be updated at the same time.

Beyond UserSettingData, several other places use the class. There are plain imports in EconomicCalendarListener, StockClickHandler, ImportantEventsAdapter and NewsCardItemBinding. Some data-binding classes reference it by fully qualified name: NewsCardBinding, FundBriefSpitItemBinding, ImportantEventYearItemBinding and FundBulletinBinding. Their "// read ..." comments mention the name as well, and I'll update those too. Layout XML files that import the class for binding expressions probably need the same change, along with anything else that names it. I'll search the whole project for DateTimeUtils2, including resources, so that nothing still resolves to the old name after the file moves.

Because nothing changes in behaviour, the existing tests for parsing and formatting only need the new class name. A test should still pin down the behaviour UserSettingData depends on. nowIso should produce a string that parseGmtCalendar reads back. Two timestamps in different zone offsets should compare by instant, not by string. parseCalendar should return null on bad input, because StockClickHandler checks for that. A compile of the full project, including the generated binding sources, is the real check that the rename is complete.